The event detail screen has confusing local names. The competitions array is spelled "competitiosn" as a method parameter and as a local variable. The id of the first athlete involved in a goal sits in a variable called "i2". Both make the competition-selection and goal-scorer code harder to read and review. It is the same kind of misleading naming the project is cleaning up in the events processors and listeners. I want these names to say what they hold, and the screen must behave exactly as it does today.

In this activity, findSelectedCompetitor takes a JSONArray parameter spelled "competitiosn". It loops over it and returns the competition whose "id" equals the id in eventJson, or an empty JSONObject if none matches or reading fails. The method that parses the main event uses the same misspelling for its local array. It calls findSelectedCompetitor when there is more than one competition and otherwise takes entry 0. In the goals loop, "i2" holds the first element of athletesInvolved, cast to Integer, and is compared with each athlete's id until one matches, to set the scorer's short name, with " (AG)" added for own goals.

The fix is purely a rename: "competitions" for both array names and "scorerId" for i2. I keep the scope narrow on purpose. The code invites other edits, such as reusing the local array instead of calling getJSONArray("competitions") again in the single-competition branch, or renaming findSelectedCompetitor, which actually finds a competition. I leave those alone so the work stays a behavior-neutral readability change. The comments already note that when nothing matches, an empty object comes back, the status lookup throws, and the rest of the method, weather included, is skipped. That path stays exactly as it is.

Since the names are private or local, no callers elsewhere need updating. I only have to make sure every use within each scope is renamed so it still compiles. The sibling processors and GeneityEventActivity get similar renames at the same time, but they are independent. A test, if I add one, should pin that with several competitions the one matching eventJson's id is chosen, and that the scorer name still comes from the first athletesInvolved id, including the own-goal suffix.